The payment-mode sections are still wired to the old arrow helper and order-details type. The pay-later section needs to move with the others to the renamed styling helper and payment configuration type. At present it declares its arrow animator and constructor parameter with types that its siblings no longer use, so it no longer fits the shared API. It needs to accept and use the same types as its siblings so everything compiles and behaves consistently.

Today PayLaterSection imports styling.SectionArrow and app.payment.OrderDetails. It builds its arrowAnimator field as a SectionArrow wrapping the pl_arrow view with the theme, and it takes an OrderDetails paymentDetails argument in its constructor. The net-banking, UPI, wallet and card sections are moving to styling.BrandIconHelper and app.payment.PaymentConfig. If this section stays on the old types, it drifts from them, and it probably stops compiling wherever callers now hold a PaymentConfig. I'll keep this to a rename of the types. The field and parameter names (arrowAnimator, paymentDetails) stay as they are, and the constructor keeps its argument order. That keeps the change mechanical and matches what the sibling sections do. Renaming the variables too would widen the edit for no gain.

BrandIconHelper is built the same way SectionArrow was, from a view and a CFTheme, so the construction line changes only in its type name. I still need to check that the expand and collapse calls on arrowAnimator elsewhere in this class exist on BrandIconHelper. I also need to check that any fields read from paymentDetails exist on PaymentConfig. Whoever constructs PayLaterSection and any PayLaterListener implementations probably need their imports updated too. A test should build the section with a PaymentConfig and toggle it open and closed, checking that the arrow still animates and the pay button still shows as before.